The splash screen never asks the server for its start-up settings. Because of that, the ad positions and their banners are never stored on the device, and no startup image is fetched ahead of time. As a result, the splash cannot show a current startup ad on the next launch. When the splash opens, the app should request its init data in the background, keep the ads it receives, and download the startup banner image so it is ready next time. The user agreement flow should not be held up by this.

At the moment, SplashActivity finds its views and then branches on TempInfo. If TempInfo is empty it shows the user agreement; otherwise it goes on. Nothing here talks to the server. The answer's data, AppInitBean, holds a list of ad positions with their banners, and HomeBanner carries an image, a title and a url. None of that reaches the app from this screen, so the "startup" ad position never has anything to show.

I am adding a private appInit() and calling it right after the views are set up, before the TempInfo branch. That way the request runs whichever path is taken. It goes through requestFactory.appInit with an empty HashMap and a ProgressObserver. I pass false as the observer's last argument, which I take to mean it runs quietly, so the agreement dialog isn't covered by a progress indicator. That flag's meaning still needs a check in ProgressObserver.

When bean.isSuccess() is true and data is present, I store the data with HelperUtils.setAppInit. Then I read the "startup" list through getAdsListData. I download only the first banner's image, and only when the list is non-null, non-empty, and that image is not empty. The image is meant for the next start and is not shown in this session, so a slow request cannot delay the current splash.

I need to confirm three things in HelperUtils: setAppInit, getAdsListData and downSplashPic. I also want a test that pins down the behaviour for a failed response, null data, and an empty or image-less startup list: each of these should store nothing new and download nothing.